Crash callbacks registered with the crash context never hear about anything. The handler walks the registered list on each Java crash, but it only computes the stack info and never passes it to a callback. The entries are untyped, so there is no contract to call. A second problem is that a crash in the first 20 seconds after boot is dropped as if it were a repeat, so it never reaches the chained handlers either. Registered callbacks should be told the crash type, stack info and thread for every crash the filter lets through, and the first crash should always be handled, even soon after boot.

The crash handler's notifyReporters loops over CrashContext.getCallbackCenter().getCallbacks(), a List of Object. Inside the try it calls ThrowableUtil.getStackInfo(e) and throws the result away, so no listener is ever notified. The fix on that side is a small callback interface taking type, stack info and thread, typed through CallbackCenter, with the handler calling it. A throwing callback should still only be logged with CrashLog.warn, so the loop keeps its try/catch. The throttle compares SystemClock.uptimeMillis() with lastCrashTime and returns when the gap is under 20000. lastCrashTime probably starts at -1, so while uptime is low even the first crash counts as a repeat. Guarding on the -1 sentinel fixes that and keeps the 20 s suppression between real crashes.

The test class has been hiding the second bug. Its setup idles the main looper for 30 seconds so that every test begins past the throttle window. I take that out of setup so tests run at low uptime, which is the situation that actually breaks. I keep the idle in the device-id reporting test, right after installOverRecorder, so that test keeps the timing it already had. Whether it still needs that delay is worth a look later.

The new test installs the recorder and registers a callback that records the type, the thread name and whether the stack info contains the message. It then crashes a "worker-0" thread without idling first. It should pin down three things: exactly one notification, reading "JAVA worker-0 true"; the crash still reaching the previous default handler once; and the 20 s rule no longer dropping the first crash. The callback list is static shared state, so the test removes its callback in a finally block to keep other tests clean.